The share click handler names its share-parameter objects `shareParam` and `shareParam2`. From those names a reader cannot tell which platform each object belongs to. Listeners elsewhere have the same problem with single-letter locals like `s`. The wanted outcome is a descriptive local name in each branch, so the code is easier to read and maintain, with no change in behaviour.

In the switch inside ShareEditClickListener, case 0 builds a SinaWeibo.ShareParams called `shareParam`, sets its text from `activity.shareText` and its imagePath to an empty string (text-only), and passes it to the Sina platform's share. Case 1 does the same with a TencentWeibo.ShareParams called `shareParam2`. The numeric suffix says nothing about the platform, so a reader has to look back at the type to know which object is which. I'll rename them `shareSina` and `shareTencent`, matching the `sina` and `tencent` Platform locals next to them. This pass also gives the listener locals `s` a clearer name, `text`.

This is only a rename, so the event names, text and empty imagePath stay exactly as they are. The variables are local to the switch block, which keeps the edit small. I do need to update every use of each name, including the `share(...)` calls. The WeChat case 3 probably uses its own names and still needs a look to make sure nothing there collides with the new ones. A compile check is enough here. Behaviour tests would only confirm that sharing still posts text with no image.